The bank transfer pager screen is hard to read and maintain. It calls its pager adapter, the page-change listener, the dialog builder, the loading view and the activity through short names such as b_2, w, q, H, e, k, l, g and x2. Those names say nothing about what they do, and they do not match the public APIs of the libraries the screen uses. Its AppUtils calls also use names that differ from the ones sibling screens use for the same helpers. I want the screen written against the real, readable names, with its behaviour unchanged, so it builds cleanly and can be reasoned about.

Right now this fragment builds a three-page SmartTabLayout pager. Page 0 is LinkBankAccountFragment, page 1 is IbankingTransferFragment and page 2 is AtmTransferStepOneFragment. It pushes data into each page through an adapter typed as b_2 and an accessor called w(index). It listens for tab changes with an anonymous ViewPager.j that has methods q, e and h. It builds the info dialog through a MaterialDialog.Builder using H, I, J, m, g and e, then reads the dialog's view with k(). The pending-page path calls loadingView.l(), loadingView.g(true) and x2().g1(). The back handlers call x2().onBackPressed(). None of these names shows its intent, and reading the screen means guessing from argument types.

The fix is to use the names the libraries actually expose. The adapter becomes FragmentPagerItemAdapter and w becomes getPage. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged. The builder chain becomes title, titleColor, titleGravity, customView, cancelable and build, and the dialog's view comes from getView. The loading calls become showLoading and hideLoading(true). Wherever x2() stood in for the host activity I use getActivity(), which the fragment already uses elsewhere. The odd g1() call maps to supportInvalidateOptionsMenu, the menu refresh that fits after switching pages.

I also want the AppUtils calls aligned with the names other screens use. Sibling fragments call tintMenuIcons and trackScreen, so setupMenuIcons and logScreen should become those. applyRootLayout becomes setupRootLayout and formatCurrencyLabel becomes formatCurrency. I still need to check in AppUtils that each of these exists with the same signature and does the same thing, because a rename that quietly picks up a different overload would change behaviour. The other option is to keep both names in AppUtils as aliases. I prefer one name per helper: aliases keep the confusion alive, and the sibling fragments are being moved to the same names anyway.

Behaviour must not move. The adapter is still set before setViewPager, and the offscreen limit of 2 is still applied, so getPage(0..2) still returns live fragments. Each page still receives its data in the same order, and the ewalletBalance null check before the iBanking setter stays. The ewalletCallback/bankCallback branch still gives each page at most one navigator. currencyLabel is still computed outside the try block, so a null countryCurrency still throws as the comment says. The dialog still has cancelable(false). The pending-page runnable still runs after 1000 ms, and it should still switch pages, hide loading and refresh the menu. One subtle point is that getActivity() inside the delayed runnable can return null if the fragment is detached by then. Whatever x2() returned carried the same risk, so that stays as it is here.

Other files need the same treatment at the same time. AtmTransferStepOneFragment, AtmTransferStepTwoFragment and MyBillFragment share the builder, adapter, listener and AppUtils names. If I rename in one place only, the project will not build consistently. The callers of BankTransferPagerFragment's static getCurrencyLabel are unaffected, since that name stays.

For testing, the first check is that the screen compiles against the real library APIs. After that, an instrumented or Robolectric test should open the fragment with a countryCurrency and one callback set. It should assert that the three pages get their setters and the matching navigator, and that onPageSelected updates currentTab. It should confirm that the info dialog shows the title and is not cancelable. It should also check that a positive pending page lands on that index after the delay, with loading hidden.